On the join group-buy screen, any extra information the user has typed into the extra-info section is lost whenever the order data reloads. For example, a late network response wipes their input. That input should survive reloads so users don't have to retype it.

The method that binds the order, which also sets tvTitle and the prices and calls showPoints, runs every time order data arrives. Each run builds a fresh ExtraInfoFragment with newInstance() and replaces whatever sits in R.id.extraInfoFragment. That replace destroys the old fragment and everything the user entered in it. The address fragment is swapped in the same way just above. For addresses that is probably acceptable, because their content comes from the order, but extra info is user input.

The simplest fix is to create and add the fragment only when extraInfoFragment is still null. Later reloads then leave the existing instance and its state alone. I keep commitAllowingStateLoss, because the first load can still land after the activity's state is saved. One edge case needs checking. After recreation the field starts out null, so a reload would add a new fragment over the one the FragmentManager restored. There is no lookup of the restored fragment, and one should probably be added. A test should load the order twice and assert that the fragment instance and typed text are unchanged.